The floating recorder menu's round buttons (start/stop, landscape, portrait, sound) are moving to the app's own image-with-label widget in the photomaster widget package. The floating window and the float menu dialog still look these buttons up as the old widget type. Once the menu layouts use the new widget, opening the float menu or changing record state would probably crash instead of showing the controls. Both screens should work with the new widget and keep the same icons and labels: start/stop, the selected orientation, and recording versus mute.

In FloatWindowInstance, initViewStatus always sets the play button to the xuanfu_img_kaishi icon with the text "开始". It then reads the stored orientation from RecordSPUtils. When the orientation is 0, the portrait button gets xf_img_shuxuanzhong and the landscape button gets xuanfu_img_heng; otherwise the pair is swapped. The voice button shows xuanfu_img_jinyink with "录音" when audio recording is on, and xuanfu_img_jinyin with "静音" when it is off. updateViewStatus does the same work, except that the play button depends on isServiceRunning: it shows xuanfu_img_zanting with "停止" while running and the start state otherwise. FloatMenuDialog.updateViewStatus follows the same pattern.

All of these lookups bind the result of findViewById to CircleImgText from com.brimevex.widget. Because findViewById is generic, the cast happens at each assignment. If the views behind main_play_screen, main_hor_screen, main_ver_screen and main_voice_screen are now the new widget, each assignment probably throws a ClassCastException at runtime. That happens before any icon or text gets set. So the fix is to change the declared type to RioImgText and import it from com.garsatro.photomaster.widget.

I am keeping the change at the declared type and not reworking the calls. Every use here is only setImageResource and setText. If RioImgText exposes both with the same meaning, the logic can stay exactly as it is, including the orientation and audio branches and the resource choices. I still need to check that those two methods exist on RioImgText with compatible signatures and behaviour. One alternative is to declare the locals as a shared base type. That would only work if such a base actually had both methods, and it would hide which widget the layout really uses. Another is to keep the old widget in the layouts, but that goes against the move itself. CircleLayout and CircleMenuLayout remain imported from com.brimevex.widget, so only the image-text button type is moving. I am keeping the local name circleImgText to avoid churn, even though it now names the old type.

The same type change is needed in FloatMenuDialog. I also need to confirm that the layout XML for these ids declares the new widget, because otherwise the crash just moves to the other side. I should search the project for any other remaining CircleImgText lookups on these ids. The duplication between initViewStatus and updateViewStatus, which the comments already ask to keep in step, means both methods must change together.

A test should inflate the float menu under Robolectric and drive both status methods. It should cover orientation 0 and 1, audio on and off, and the service running and stopped. It should assert that no cast fails and that each button shows the expected text, such as "开始"/"停止" and "录音"/"静音". The new ScreenSettingActivity test already pins down that the settings screen saves orientation 1 and audio off and shows them again on reopen. Those are the values these menus read, so a float-menu test can build on that saved state.